Several REST helper methods have parameter names that mislead readers. getTrainPlan takes a flag called isOneWay, but when it is true the method swaps origin and destination, which is what a return leg needs. getUserVouchers takes id and id1 with no hint of what each one is, requestOtp sends its access argument as the OTP, and a local repository variable has an unclear name. Please rename these so each name states what the value is. Behaviour and request payloads must stay exactly the same. The aim is that callers stop passing the wrong value.

In getTrainPlan, a true flag makes locationFrom come from input.getLocationTo() and locationTo come from input.getLocationFrom(). That is the return journey, yet the flag is called isOneWay. A one-way trip is exactly the case where the swap must not happen, so anyone reading the signature would pass the wrong value. The right fix is to name the parameter after what the method does with it, isReturn. Inverting the condition to fit the old name would change behaviour for every existing caller. Since Java passes arguments by position, callers compile the same either way. I still want to check the call sites to confirm they pass true for the inbound leg, because the old name may have led someone to pass the opposite value.

getUserVouchers builds a list whose first element is always the first argument, whatever its value. The second argument is added only when it is greater than zero. The existing comment already says this, and the asymmetry fits an outbound company that is always present and a return company that exists only on round trips. I plan to rename the parameters to departCompanyId and returnCompanyId. I will not change the > 0 guard or the unconditional first element. A zero or negative return id must still produce a one-element list, and a non-positive depart id is still sent.

In requestOtp, the argument called access is written under the "OTP" key, so I will rename it to otp. I will also update the nearby comment that refers to "the access argument". The JSON keys, the encryption step that follows and the other fields stay as they are. The mMasterIdss variable in the register method is just the APIRepo instance created there, so repo is enough. None of these are public names visible outside the method bodies. Javadoc or comments elsewhere that mention the old parameter names would still need a look.

Since nothing should behave differently, tests should pin the current behaviour. getTrainPlan with true should swap from and to, and with false should keep them. getUserVouchers should send one id when the second is 0 or negative, and both ids in order when it is positive. requestOtp should put its third argument under "OTP".